On phones that need a pause before the descriptor write, such as Samsung, the write is only scheduled for later. Other callbacks posted meanwhile can run first, so events may arrive out of order. The write should land after at least the pause, in order with the connector's other work.

Today, when `delayNextDescriptorWrite` is set, I hand `callbackHandler.postDelayed` a runnable with `DESCRIPTOR_WRITE_DELAY`. Anything posted to the same handler during that window jumps ahead of the write. Because the write is deferred by the handler's clock, it probably never fires under a paused test looper unless that clock is advanced. The alternative the code suggests is to keep `postDelayed` and advance time in tests. That fixes neither the ordering nor the fact that the pause is not real elapsed time.

So I post the runnable straight away and sleep for `DESCRIPTOR_WRITE_DELAY` inside it. That blocks the connector's own handler thread, and blocking is exactly what holds later callbacks behind the write. If the sleep is interrupted, I restore the interrupt flag and still write, so the interrupt is not swallowed. The `synchronized` check that `gatt` is still `mBluetoothGatt` stays, which skips a stale write after a reconnect. The method still returns the handler's post result. A test should use a Samsung phone brand, then expect the "descriptor a500 2902" event, and check that at least `DESCRIPTOR_WRITE_DELAY` of wall time has passed.